The menu panel's synthetic lambda class is typed against an anonymous adapter class whose name is unclear. Several helpers in this package, such as the logout, sign-in, order reload and draft note functions and the menu panel adapter, are file-private, so code elsewhere in the module cannot reach them. I want them usable across the module, with consistent visibility throughout.

Today `NativePosActivity$$ExternalSyntheticLambda8` is a public class. It holds its captured adapter as `NativePosActivity$menuPanel$adapter$1`, an anonymous-style class name whose origin is unclear. Meanwhile a named `MenuPanelAdapter` exists but is private to its file, so the lambda cannot refer to it. I will change the `f$5` field and the matching constructor parameter to `MenuPanelAdapter`. For that, `MenuPanelAdapter` has to become internal. Once the lambda exposes an internal type through a field and its constructor, it cannot stay public, because Kotlin rejects a public declaration that exposes an internal type. So the lambda becomes internal as well, and that is a better fit for it anyway.

The same widening applies to the private extension functions in this package that other files need to call: `initialPasswordLogout`, `logoutFromMoreDialog`, `connectAndCheck`, `signIn`, `reloadOrderForTable`, `loadOrderForSummary`, and the `DraftNoteSaver` class. Their bodies stay as they are. The one thing left to check is the construction site of the lambda: it probably passes an instance of the old anonymous adapter and needs to pass a `MenuPanelAdapter` instead. The main test is that the module compiles. Beyond that, a check that the menu grid is still built with this adapter and still reads its dish list through the shared ref would be useful.